Some locals in the generated-style binding classes carry long, mechanical names like thumbnailAttachmentGetFilesGet0Thumbnail and dateToStringContentCreateDate. They make the binding code hard to read and review. Rename them to short names that say what they hold, with no change in behavior.

In FileItemBinding's executeBindings, the local that holds the first file's thumbnail string is named after the expression that produces it. It is assigned from item.attachment.getFiles().get(0).getThumbnail() when item is non-null and any dirty bit in mask 0x23 is set. Then it goes to ContentItemViewModel.loadImage. The name tells a reader nothing they can't get from the assignment. I'll rename it to thumbnailUrl, matching its role as the url passed to loadImage. The declaration, the single assignment and the single use must all change together, or the class won't compile. The null-item case still passes null on, as the existing comment says.

The same cleanup belongs in the sibling bindings. In ContentDetailBindingImpl, dateToStringContentCreateDate becomes timeAgo, since it holds AppUtils.getTimeAgo output. In ContentItemBinding, contentitemviewmodel becomes viewModel and bookclickforwarder becomes forwarder. There, shadowing the viewModel field means the field writes need an explicit this. This is a pure rename, so existing binding behavior tests should pass unchanged.